The test driver that walks the app through its screens under Robolectric does not keep the activity stack the way Android does. When a singleTask activity is launched again, it is only moved to the top: the screens above it stay alive, and if it was stopped it never restarts. An intent with FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity running. When a screen finishes, the one below is never brought back, so it sits stopped. Flows such as signing in and landing on home, or returning from a dialog-like screen, then behave unlike a real device. Activity lifecycles in these scripted runs should follow what the system does.

Today, when `start` relaunches a singleTask activity that is already in `controllers`, it removes that controller, appends it again, and calls `newIntent(intent).resume()`. On a device the activities above it would finish, and a stopped instance would go through onRestart and onStart before onNewIntent and onResume. Here neither happens. For a normal launch, the previous activity is paused and stopped based on its lifecycle state. The launch flags are never looked at, so FLAG_ACTIVITY_CLEAR_TASK has no effect and the old task survives underneath. In the settle loop, finishing activities get `pause().stop().destroy()` with no checks, and nothing resumes the activity that becomes visible again. That one was stopped when the finished screen opened over it, so it stays stopped. Any code that reloads in onResume or onRestart then never runs.

For singleTask, I keep `running` where it is in the list and call `finish()` on every controller after its index. If its state is below STARTED, I `restart()` it, then deliver the intent and resume it. The finished ones get cleaned up by the settle loop instead of being destroyed on the spot. That keeps a single teardown path. For CLEAR_TASK, the previous activity is already paused and stopped by the existing code, so I only call `finish()` on everything in the list before building the new controller. The settle loop then destroys those. It skips pause and stop because they are already stopped.

The settle loop needs the system's order. First the finished activities that are still resumed are paused. Then the one below comes back: restart if not started, resume if not resumed. Last, the finished ones are stopped if still started, and destroyed. I find the one below through `current`, which probably already skips finishing activities, so it should point at the new top. Guarding each call on the current state matters. A finished activity may already be paused or stopped, and the controller should not drive it through a transition it has already made.

These checks repeat, so I'll pull the state lookup into one helper. One edge case: an activity that isn't a LifecycleOwner. The old code treated a null state as "do nothing", so such an activity was never paused or stopped when something opened on top of it. I'd rather count it as in front, i.e. RESUMED, so it gets the full lifecycle like the others. That is a small change in behaviour for such activities, but it matches the device better. I also clean up the fully qualified `androidx.lifecycle` names into imports.

The scripted runs in the other driver now grow permission answers, fingerprint prompts, location fixes and dialog buttons. They probably pass through sign-in and home screens that rely on these transitions, so that's where this gets exercised. A test should pin three things. After a screen finishes, the one below receives onRestart and onResume. Relaunching a singleTask activity destroys the activities that were above it. A CLEAR_TASK launch leaves only the new activity alive.